When the picture source is the network SDK, the app cannot show material pictures or program snapshots. Only the HCP path can fetch them. The SDK-backed loader needs to download a material's file and a program's stored snapshot as raw bytes, with each download size-bounded, so that these pictures show up for SDK-connected devices as well.

RalraToApi2 can already upload a program snapshot, and it sends ISAPI requests through sendXmlRequest, which fills a NET_DVR_XML_CONFIG_OUTPUT buffer of a given size. A new SDK-side picture saver needs two reads: the program snapshot at /ISAPI/Publish/ProgramMgr/program/$id/snapshot and the material file at /ISAPI/Publish/MaterialMgr/material/$id/file. It writes the returned bytes to disk, and any Result.Error it gets passes straight through. Both calls are plain GETs that differ only in path and in buffer size, so I want one private helper and not two copies of the login, send and error steps. The helper calls ensureLoggedIn, sends with no body, maps a failure to SdkError(NET_DVR_GetLastError()), and otherwise copies exactly dwReturnedXMLSize bytes out of lpOutBuffer. That way the payload is returned as sent and not as a string.

The buffer sizes set the limits: 2048000 bytes for a snapshot and 8 * 1024 * 1024 for a material. What happens when a file is larger than its buffer depends on the SDK, and I should check that rather than assume it. A test should check that the returned length equals dwReturnedXMLSize and that an SDK failure produces SdkError carrying the last error code.